The analytics tracker that sends user attributes to MoEngage uses a different name for the downloaded-track lookup and for debug logging than the rest of the app. Other screens, such as My Music after a track is removed, read the count from the audio cache manager's cached-track list and log through the shared logger's general entry point. The tracker should do the same. Then it builds against the current helpers, and the "current_no_of_downloaded_songs" attribute always comes from the same source no matter which screen sends it. Reported numbers should not depend on where the update came from.

Right now the tracker fills "current_no_of_downloaded_songs" in two places. One is the full user-profile map, which also carries device, quality, subscription and app details. The other is a small refresh that sends only the count. Both read AudioCacheManager.getDownloadedTracks(...).size(). The profile builder also writes two diagnostic lines tagged "test1", one with the selected languages and one with the login method, through AppLogger.debug. My Music's removal path reads AudioCacheManager.getCachedTracks(IxtaniaApplication.getContext()).size() and logs with AppLogger.log. The adapter code in the same area is also moving to AppLogger.log. So the tracker probably calls names that no longer match the helpers the rest of the project uses.

I want one source for the count, and I would rather not keep a second accessor alive next to it. I also considered adding a wrapper inside the tracker. That would only hide the mismatch, so I am pointing both call sites straight at getCachedTracks. The two diagnostic lines move to AppLogger.log with the same tag and message text. It is still worth checking that AppLogger.log prints at a level that suits these lines.

Some behaviour has to stay as it is. The value is a snapshot of the cache at call time, not a running total, and it is still sent as a string. The refresh map still has no ixtania_id. That means sendUserAttributes takes its else branch and sends only the anonymous id plus the count, with the user id step skipped. Swapping the lookup must not change that routing. If the cached-track list and the old downloaded list ever differed, for example in how partly downloaded items are counted, the reported number would move. I should check what getCachedTracks includes before relying on it.

A test should cover both paths. The profile map and the refresh map should each carry a count equal to the size of getCachedTracks for the same context. The refresh call should still send nothing beyond the anonymous id and that count. A compile check across the tracker and the other callers confirms that no references to the old names are left.